The review screen imports several classes under alias names that differ from their real names. AnalyticsReporter is used as Analytics, FactoryHolder as ItemConfig, ReviewOptionsFragment as BottomDialogFragment, and ActionDialogFragment as ActionDialogFragment3. Someone reading the fragment cannot tell which class a field or dialog really is without checking the import block, and searching the project for a class name misses these uses. The fragment should refer to each class by its declared name, with no change in behaviour. The same cleanup is happening across the other fragments that use these aliases.

Right now ReviewFragment declares its injected analytics field with the type Analytics. It builds its inflator with ItemConfig(0, ReviewFragmentBinding::inflate, 17). showDeleteDialog creates an ActionDialogFragment3, and showDocumentOptions creates a BottomDialogFragment. Each of these names is an import alias for AnalyticsReporter, FactoryHolder, ActionDialogFragment and ReviewOptionsFragment. The aliases add nothing. Two of them are actively misleading: BottomDialogFragment hides that the options sheet is specifically ReviewOptionsFragment, and the "3" suffix suggests some variant class that does not exist. ItemConfig also hides that the inflator holder is the same FactoryHolder used elsewhere.

I'm dropping the "as" clauses and using the real names at every use site. I'm not keeping the aliases and adding comments. The sibling fragments (PreviewConfirmationFragment, MainFragment, ProfileFragment and others) are getting the same treatment, so the codebase converges on one name for each of these classes. I'm leaving the androidx Lifecycle.State as LifecycleState alias alone. It shortens a nested name rather than renaming a project class. I'll double-check nothing in this file already uses a conflicting simple name for these classes, because removing the alias would make that clash show up.

This is a pure rename. The constructor arguments (0, the inflate reference, 17), the dialog ids passed to showIfAbsent, and the showInChildManager calls all stay exactly as they are. Hilt injection keys on the type, not the alias, so analytics still resolves to the same binding. Compilation is the main check. A quick manual pass should also confirm that the delete dialog and the document options sheet still open from the review screen.